When "focus before capture" is on, pressing the shutter should first run an autofocus and only take the photo once focus succeeds. Today the shutter takes the picture straight away, so a shot can come out blurry without the user knowing. If the focus fails, no photo should be taken, and the user should see a message explaining why, with a choice to take photos even when focus fails. Once they choose that, later presses should shoot normally.

Right now the capture path ends with an unconditional takePicture(), so the focus-before-capture setting has no effect on the shutter. Focusing only happens on a tap, where TapFocusListener updates the focus box and plays the sound. I'll reuse that listener for the shot instead of writing a second one, adding a capture flag. With it set, a successful focus, or a failed one when settings.isPhotoWithoutFocus() is on, calls takePicture(). Any other failure calls a new Main.showFocusFailure() instead. That method shows a dialog whose positive button goes to a FocusFailureListener, which should turn the without-focus setting on. Its negative button just cancels. Tap focus passes false, so tapping still never shoots. The shutter focuses on the centre of the preview, and the focus rectangle shows that.

The test has to force a failed focus. It wraps main.camera in a Proxy that answers setCallback by calling onAutoFocus(false) right away and passes every other method to the fake camera. It checks four things. The failed focus queues no job. The latest dialog shows the photo_not_taken_focus_failure_message text. After the positive button is clicked and the main looper runs, isPhotoWithoutFocus() is true and another shutter press produces exactly one job. The test only holds if the fake host has focus-before-capture on by default, and I still need to confirm that.